The shared Compose components and the view model that the request-bids screen depends on have been renamed, so this fragment no longer builds against them. The processing dialog, the closeable tag and carrier chips, the large outlined buttons, the checkbox rows and the popup title now use new parameter names. The view model's carrier and tag search entry points have also changed. The screen needs to follow these new signatures, as its sibling screens already do, while behaving exactly as before. Searching, selecting and removing tags and carriers, the two network checkboxes, email preview and sending a bid request must all work unchanged.

Right now this fragment calls the shared components with their old parameter names. CompDialog.processingRequest gets showProcessingRequest, showResponseMessage and errorMessage. CompSection.darkCloseableSection gets fieldName, width and close. CompButton.largeOutlinedButton gets label, width and enable. checkboxWithText gets checked and modifier, and popUpClosableTitle gets fieldName and close. The sibling fragments are moving to the new vocabulary at the same time: showSpinnerDialog, showErrorDialog and errorDialogText for the processing dialog, rowModifier for the section and checkbox rows, titleText-style names for dialogs. So every named argument here that uses an old name stops resolving. The fix is to rename each call site to match the new signatures and leave the argument values alone.

Some accessors change too. getContentView() and activity.getMainActivityComposeView() become Kotlin property reads, contentView and mainActivityComposeView. The two search callbacks currently call viewModel.filterCarrierTagsMenu and filterCarriersMenu with text.text. I switch these to carrierTagsSearch and carrierSearch and pass the TextFieldValue through. One exception is the clear-tag path, which passes selectCarriersByTag.value.text, a plain String. Calling with an empty string after clearing has to keep restoring the full tag menu, so I need to check that carrierTagsSearch has an overload or signature that accepts a String. On the "preview email" button I pass modifier = Modifier explicitly. That is probably needed because largeOutlinedButton no longer defaults modifier, but I'll confirm against its declaration.

The send button is the bigger change. Today onClick is an inline lambda that calls viewModel.sendNewPlacedBid with context, shipmentId, the selected tag and carrier ids, the special instructions text and the two checkbox values. It also passes the processing and response flags. I'm moving that into a dedicated callable class, RequestBidsFragmentSendBid. It takes the processing flag, the fragment, the Obrivex-network state, the special-instructions state, the load-board state, the selected carriers, the selected tags and the response flag. The other fragments in this batch already follow the same pattern, for example ContractSelectionHandler and ContractSearchCallback in the tender screen. Keeping this screen consistent with them beats leaving one lambda that captures half the composable scope.

The special-instructions state goes in wrapped in a Ref.ObjectRef holding the MutableState<TextFieldValue>. Why it needs that extra indirection is unclear, since the state object itself is already a stable holder. I'll keep the wrapping as the constructor expects, but the class should read the current text when clicked, not when constructed. Otherwise edits typed after composition would be lost. The same rule applies to the checkbox states and the selection lists: the handler must read .value at click time.

There are some edge cases. Because the handler is a fresh object on each recomposition, there is no stale capture as long as it reads state lazily. shipmentId and the context were passed directly before. Now the handler has to get them from the fragment it receives, so it must not run after the fragment is detached. The isAdded guard on Cancel is a reminder that this can happen. The comments that mention sendNewPlacedBid, isObrivexNetwork and isLoadBoard need updating to the new handler and its field names, sendToObrivexNetwork and pushToLoadboard. Otherwise readers get pointed at code that is no longer the entry point. The pushToLoadboar variable keeps its odd spelling, and I'm not touching it here.

For tests, the main check is that the screen compiles and renders. Beyond that, I'd cover a few behaviours. Typing in either search field filters the dropdown, and clearing the tag field restores the full list. Removing a chip drops only that tag or carrier. Sending a request forwards the ids of the currently selected tags and carriers, the latest special-instructions text and both checkbox values as they are at click time. The spinner and error dialog should also react to the flags the handler sets.